SiteAboutCallback sends each successful response body back through a JSON helper to get a typed object, even though the body already comes back as that type. The extra round trip adds cost and a dependency for nothing. The callback should use the body directly, with the same emitted results.

Right now both branches of the callback pass response.body() to JsonUtils.asReply along with a target class: PeopleFavoriteListing in the favorites branch and ApiResponse in the fallback branch. The body is probably already deserialized into that type by the converter set up for the call, so asReply just re-maps it. I'll replace each call with a nullable cast, response.body() as PeopleFavoriteListing? and as ApiResponse?, and drop the json.JsonUtils import. A cast is the honest way to say what the code assumes. Switching to a typed generic callback would also work, but it would touch other code. The existing null checks stay as they are. A successful call with a null body still emits nothing, and a status of "error" still turns into an error code.

One edge case: if the body is ever some other type, the nullable cast throws a ClassCastException, whereas asReply may have tried to convert it. So I still need to check that the API calls routed here declare these exact response types. Tests should cover three cases in each branch: a typed body is emitted unchanged, a null body emits nothing, and an "error" status becomes an error.